The FOTA pack-finish request names its one-byte field "dataType", but that byte reports the outcome of the pack transfer, not a kind of data. Callers misread what to pass. The field, the constructor parameter and the doc comment on the encoding should describe it as a status, and the bytes on the wire must not change.

AppFotaPackFinishReq keeps a long uid and an int dataType. When the head is not empty, enPkg appends four bytes of the uid through toBytes4 and then one byte of dataType through toBytes1. The name dataType is misleading: the byte tells the device how the pack ended. The FOTA push request is getting the same treatment, with fileId and typeCode becoming uid and oldVersion, so this class should match that vocabulary. I am renaming the public final field, the constructor parameter, the local byte array and the Javadoc to status. I am not adding an enum or named constants, because I have not confirmed the accepted values and the int parameter keeps every caller compiling.

The encoding stays exactly as it is: uid truncated to four bytes, status as one byte, and the same early return for an empty head. Because the field is public, any code reading .dataType has to switch to .status, and I still need to search for those readers. A test should build the request with a known uid and status and check that the encoded body is the four uid bytes followed by the single status byte, byte for byte the same as before.